On the first step of the change-password flow, the physical back button handler is tied to the fragment's whole lifetime, so each time the step's view is rebuilt another handler piles up and keeps old references alive. Back handling should last exactly as long as the step's view.

Right now the OnBackPressedCallback is registered on the activity's OnBackPressedDispatcher with the fragment itself as the lifecycle owner, alongside setHasOptionsMenu(true) in the setup code. The fragment can outlive its view, for example while it sits on the back stack, and the setup code runs again each time the view is recreated. Every run adds a new callback, and the earlier ones are only removed when the fragment is destroyed. They stay registered, holding the anonymous inner class and whatever view state it captures.

The fix is to pass getViewLifecycleOwner() as the owner instead of this. The dispatcher then drops the callback when the view is destroyed, and each new view gets exactly one callback. I need to confirm this runs in onViewCreated or later, because getViewLifecycleOwner throws if it is called before the view exists. I'll also update the inline comment. A test should recreate the view a few times, press back once, and check that the back analytics and navigation fire exactly once.